When a user picks a local video to post in the baby zone, the video's preview in the upload grid goes through the image loader. The loader cannot decode a video, and it deletes the local file it failed on. The user's video is then gone from the phone before it is ever published. A picked local video should show a frame of itself as its preview, or keep the view's current image if no frame can be taken. The file must stay on disk so it can be uploaded intact.

Today `loadImage` returns early for a null view or empty URL. Otherwise it hands every URL to `x.image().bind` with `_imageOptions`, whether it is an http(s) link, a file path or a content:// URI. xUtils handles a local file it cannot decode by deleting it, so a picked .mp4 gets wiped from storage. I also don't want to add video handling to xUtils or to every caller. The cleaner fix is for `loadImage` to never give the loader a local video. I detect one by guessing the MIME type from the name with `URLConnection.guessContentTypeFromName`, and I skip anything starting with "http", since remote files aren't at risk. For a local video I take a frame with `ThumbnailUtils.createVideoThumbnail` on `Uri.parse(url).getPath()` at MINI_KIND. If a frame comes back I set it; if not I leave the view alone and return. A content:// URI with no extension isn't typed as video, so it still goes to xUtils, which probably needs a separate look.

The test should pick a video that isn't valid image data, with Robolectric made strict about invalid images as a real phone is. It then waits until the grid's image view no longer holds an `AsyncDrawable`, and asserts the file still exists. Finally it checks that the published media's bytes match the original data.